In the one-key send picture dialog, tapping send with no picture chosen leaves a loading spinner on screen that never goes away. Closing the dialog by tapping outside also leaves it listening for picture-selection events. Sending with nothing selected should instead prompt the user to pick a picture. Closing the dialog any way should stop it listening.

Today postImgToUPaiYun calls DialogMaker.showProgressDialog first and then loops over the list to upload. If the list is empty, or its first entry has an empty path (probably the placeholder slot when nothing is chosen), nothing gets uploaded and no message is sent. Nothing ever dismisses the progress dialog. I'll put the check before the progress dialog is shown. When the list is empty or the first path is blank, it shows the toast "请先选择图片" and returns. I'm checking only the first entry, not every path. That matches the placeholder case and keeps the rule simple.

EventBus is unregistered only in dismissDialog, which is the path our own buttons take. A cancel from tapping outside or from the system skips it, so the fragment stays registered. Unregistering in onDestroyView covers every way the dialog closes. The isRegistered guard keeps it from failing when dismissDialog has already unregistered. dismissDialog can keep its current behaviour. Tests should check that sending with nothing chosen shows the toast and no ProgressDialog, and that after cancel() the fragment is no longer registered.